In the confirmation-list adapters, a user whose head image is an empty string shows no proper avatar. The row tries to load a picture from nothing instead of falling back to the default avatar. Empty values should behave like missing ones, so every row shows a sensible picture.

Right now getView in QuerenTF2Adapter only checks getHeadImage() for null. A non-null value goes into the loading branch. If it contains "http://" or "https://" it is used as-is; otherwise the server prefix is put in front of it. An empty string fails the scheme test, so it is probably turned into the bare server prefix and sent to the loader. That request points at no image, and a recycled row may not get the default avatar back. Backends often send "" rather than null, so this case is common.

The simplest fix is to widen the existing guard so an empty string counts as missing. A "".equals check with the literal on the left avoids an NPE. Whitespace-only values are still not covered. QuerenTFAdapter has the same branch and needs the same guard and an updated comment. A test should confirm that null and "" both produce the default avatar, and that relative and absolute paths still load as before.